The log-upload thread no longer builds against the reworked library hub and request classes. Today it builds its upload request from `logSource` on the hub and reads `responseText` from the request. Log uploads need to send and parse again the same way the other DCM threads do.

The thread flushes the log, allows up to three upload attempts, and builds a `DcmUploadLogRequest` from `uveManager.instance.logSource`. After `send()` it wraps `dcmUploadRequest.responseText` in a `DCMResponse` tagged "dcmUploadLogResponse". The hub's fields now include `context`, `sessionState`, `metrics`, `homeEnvironment` and others, and `logSource` is not among them. The keep-alive and report threads, and the host-mode cert request, already read the request's `response` field. So this thread is the one still using the old names.

I'll pass `uveManager.instance.context` to the request constructor and hand `dcmUploadRequest.response` to `DCMResponse`. The retry loop, the `true` flag and `parseResponse()` stay as they are. I still need to check that `DcmUploadLogRequest` takes a `Context` as its first argument and exposes `response`. A test should confirm that a successful parse sets `success` and that a failed upload still retries up to three times.